Callers that get a feature from the server only have its type and sub type names as strings, such as "eye_lash" with "mascara". There is no way to turn those names into the app's SKU feature. Such callers need one. When the sub type does not match, they should get a sensible default for that type. An unknown type should give nothing.

SkuTemplateUtils today maps a BeautyMode to whether its SKUs are palette-only, and it looks up palettes. Nothing in it maps server names to a SkuBeautyMode.FeatureMode. Each FeatureMode carries a feature type, whose toString gives the server-style name, and a sub type with getName(). So I can resolve by scanning FeatureMode.values(). I skip modes whose type doesn't match, ignoring case. I return the first whose sub type name also matches. Otherwise I remember the first mode of that type as the fallback, so a missing or unrecognised sub type still yields the type's default mode. A type that matches nothing returns null, and callers must check for that.

I prefer this scan over a hand-written switch because it stays correct as FeatureMode gains entries. The fallback depends on enum declaration order, which is worth noting. A null subType is fine, since equalsIgnoreCase(null) is false. Tests should pin down an exact pair, a type with an unknown sub type giving the first declared mode, mixed case, and an unknown type giving null.